The pager adapters, including the category detail pager, extend a support-library class referred to only as `ab`, take a fragment manager typed as `t`, and override methods named `a`, `b` and `c`. These names are hard to read and do not line up with the standard `FragmentPagerAdapter` API. The adapters should be written against the named support-library API, with every page count, title and page kept the same.

Today `CategoryPagerAdapter` extends `android.support.v4.app.ab` and takes an `android.support.v4.app.t` in its constructor. Why these short names are used is unclear. Its overrides carry the same short names. `a(int)` builds a fragment for a position, with a Bundle of arguments and the activity's category read at creation time. `b()` returns `categoryNames.length`. `c(int)` returns the title at that index. `a(View, int, Object)` is an empty body, so pages are never torn down. These map one to one onto `getItem`, `getCount`, `getPageTitle` and `destroyItem` of `FragmentPagerAdapter`, and the fragment manager type onto `FragmentManager`. I rename the types and methods and leave every body alone. That includes the empty `destroyItem` using the `View` overload, so paging behaves exactly as it does now. The `@Override` annotations make the compiler confirm that each new name really overrides the library method.

The same rename has to reach the other adapters: home tabs, games tabs, update, game detail and header group. Where comments mention `c(position)`, they need updating to `getPageTitle(position)`. A test should pin down three things for each adapter: the count equals the length of its string array, the titles come back per position, and `getItem` returns a fragment of the expected type with the expected arguments.